The sign-in text holder, which picks either the link-styled or the secondary-styled auth text by a class id, currently drives the Compose runtime by hand. It takes a raw composer and change flags and uses internal runtime classes. It should become an ordinary composable that can be invoked directly from Compose code, like the sibling auth widgets. That keeps it maintainable and keeps it building against the public Compose API.

Right now CrowAuthTextLambda implements Function2<ComposerImpl, Int, Unit>. Its invoke receives a ComposerImpl and an unused Int. It forwards text, modifier, the composer and AnchoredGroupPath.updateChangedFlags(0x1) to CrowAuthLinkText when classId is 0, and to CrowAuthSecondaryText otherwise. Threading ComposerImpl and changed flags by hand ties this class to runtime internals. It also means normal Compose callers can't use it. The logo-header and field holders are getting the same treatment, so this one should match them.

I'll drop the Function2 supertype and make invoke an @Composable operator with no parameters. The two text composables, now living on the zzbr object, will receive only text and modifier, and the compiler supplies the composer. The classId branch stays as it is. The `changed` constructor parameter is already unused, and I'm keeping it so the constructor signature doesn't shift for existing callers. A test should confirm that classId 0 renders the link style and that any other value, including negative ones, renders the secondary style with the given text. Callers that passed a composer into invoke will need a look.